The theming helper that screens use to colour themselves has grown several names for the same job. This event calendar screen calls one set (themeScrollView, themeCard, themeButtons, themeInputs), while other screens call different names for what looks like the same styling (styleScrollView, applyToContainer, styleBottomBar, applyTextStyle, refresh and others). Nobody can tell which name is current or whether two names really behave alike. We want every screen to use one consistent set of descriptive names, with the event calendar screen looking exactly as it does today.

In onRefreshContent this fragment themes itself through levelHelper. It passes the container to themeScrollView, and it passes each card with its labels to themeCard: event_header, rating_container, notes_card, speakers_card, qanda_card and rsvps_card. It styles the rsvp button with themeButtons and the feedback EditText with themeInputs. Between those calls it already uses names from the other style: applyCardColor on bottom_bar, secondaryColor, textOnCardColor. So a single method mixes two naming schemes, and that mix is the problem.

Other screens show which scheme should win. applyGradientBackground, applyPrimaryButtons and applyCardColor are already in use there, and the other renames converge on an "apply…" vocabulary. In that vocabulary, applyCardAndTexts styles a card together with its text views, applyPrimaryCardAndTexts does the same for a primary-coloured card, and applyTextOnBackgroundColors handles text drawn on the background. I want each old call in this file mapped to the name that says what it actually does. themeScrollView becomes applyGradientBackground. themeCard becomes applyCardAndTexts, keeping the same two list arguments. themeButtons becomes applyPrimaryButtons.

themeInputs needs the most care. The name suggests input-specific styling, but the only thing it receives here is a list with one EditText that sits on the feedback area. I plan to map it to applyCardTextColors. Before I do, I need to confirm that the helper's old themeInputs body only set card text colours. If it also set hint colours, tinted the underline or changed the cursor, the new call would quietly drop that. I will read the helper before committing to this mapping. I am not keeping a separate input method, because a second name that does the same thing is exactly what this cleanup is meant to remove.

I am choosing a rename over thin aliases that forward old names to new ones. Aliases would let callers keep using both schemes, and the confusion would come back. The argument shapes stay as they are. The second list is still either ArrayList() or emptyList(), and the Arrays.asList versus listOf difference stays too. Those are cosmetic, and changing them here would blur a change that is otherwise mechanical. The lines in between stay untouched: the GradientDrawable cast on rsvp_badge with its comment, the CircleImageView border colours, the tinted icons and the string lookups through stringResolver.

The same vocabulary has to reach every caller of the helper, and any old name left behind will stop the build. That covers Java and Kotlin screens alike: applyToContainer, styleBottomBar, styleScrollView, styleHeader, styleTabs, applyCoverImage, applyTextStyle, applyTextColors, refresh becoming loadSettings, and getFallBackColor9 becoming fallbackColor9. The helper itself has to expose the new names, and I still need to confirm that every old entry point goes. A project-wide search for each old name is the check that nothing was missed.

Since this should be a pure rename, the test is visual equivalence. An instrumentation or screenshot check on this fragment should confirm a few things. The container still shows the gradient. Each of the six cards gets the card colour, with text in textOnCardColor. The rsvp button carries the primary button styling. The feedback EditText text colour matches what themeInputs produced before. Running the same check on a second theme catches a mapping that happens to look right on only one palette.